Searching eclipse records by type does not work the way searching by object does. A search on the type field should support the same conditions (exact match, starts with, contains, ends with), ignore case, and match only the type, so users can filter eclipses by type.

In Record's match logic, only SearchField.OBJECT goes through the string comparison. The code just before that branch lower-cases and trims the search text. It skips the check when the text is longer than the object value. Then it applies STARTS_WITH, CONTAINS or ENDS_WITH, and falls back to equalsIgnoreCase. SearchField.TYPE drops into the general else branch, so it never gets this case-insensitive, condition-aware comparison against getType().

I could copy the whole OBJECT block for TYPE. Instead I widen the condition to cover both fields and pick the value once: getObject() for OBJECT, otherwise getType(). The four comparisons then use that value. The length guard still uses the untrimmed length of the text, as it does now. It now applies to the type as well, so text longer than the type cannot match. This assumes getType() never returns null, which I should check.

A test should show that a type search with the default condition matches the record's type regardless of case, for example "total". It should also show that the type search does not match the object, so "Solar" fails.